The view-binding class for InstalledProgramFragment says it implements Unbinder, but it cannot release its views. Once the fragment's view is destroyed, the fragment still holds every bound row and the scroll view. That keeps the old view tree alive and leaves stale references behind. Releasing the bindings should clear all the bound fields. Releasing them a second time should fail loudly rather than pass silently.

Right now the InstalledProgramFragment_ViewBinding constructor finds each view in source, casts it, and assigns it into a field on target: mTitleItem, mPublisherItem and the rest, down to mScroll. It keeps no reference to target, so there is nothing it can clear later, even though the class is declared as an Unbinder. I am storing target in a private field in the constructor and adding an unbind() method. That method reads the stored target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the stored reference and then sets every field the constructor bound back to null. The sibling bindings for MachineFragment, RunningProcessFragment, ManagedInstallFragment and the two holder classes get the same shape, so the behaviour stays consistent.

The important edge case is calling unbind twice. Clearing the stored target before touching the fields means a second call throws instead of doing nothing. The list of nulled fields has to match the constructor's assignments exactly. A missed field would keep one view alive, so I check all 23 against the lookups. The fragment probably still needs to keep the returned binder and call unbind in its view teardown; that needs a look. A test should bind against an inflated layout, call unbind, assert every field is null, and assert that a second unbind throws.